When a user scans one picture that has codes and then another, the stored content for the first picture does not stay as it was. Each scanned picture should keep its own content row, holding its own image URL and its own main video path. Otherwise, cached content shows the wrong picture or video when the user goes back to an earlier scan.

The backend fixture holds only one picture with codes, `p1`. It has a content item and a `SECRET1` code whose video, `v2.mp4`, differs from the picture's `v1.mp4`. With a single picture, nothing can show whether a second scan reuses or overwrites the first picture's `Multicontent` row. It also cannot show whether the stored video comes from the picture or from one of its codes. The fix itself is probably in the storing path, around `DbHandler`, and still needs a look. Here I only need the fixture to make the failure visible.

I'm adding `p2` to DATA, mirrored on `p1`: image `p2.jpg`, video `v2.mp4`, content id `c2`. Its `SECRET2` code points at `v1.mp4`, so each picture's code video is the other picture's main video. Any mix-up between picture and code video then shows as a wrong path. `p2` has no `owner` or `last_code`, which also covers a picture without those fields. `p2.jpg` must be added to the files that `startBackend` writes, or the image fetch fails. The test scans `p1`, then `p2`, and waits for tracking with the matching `last_permalink`. It then asserts exactly two rows, and checks that each row's image URL and `vid_path_server` match its own permalink.